The mailbox home screen misbehaves in two ways. When the user switches to another peer, getHome keeps returning the model built for the first peer until destroy is called, so the screen shows the wrong peer's mail. Separately, archiving a mail that is listed as a draft leaves it in the drafts list. Each peer should get its own home model, and archived mail should disappear from drafts.

Right now getHome builds a HomeVM only when homeVM is null. Any later call with a different peer therefore returns the first peer's model, and the field comment says so openly. Updates for other peers skip that model, so a user who switches peers sees stale data. I want to compare the stored model's peer id with the incoming one and build a fresh HomeVM when they differ. That way the cached model always belongs to the peer passed most recently. I considered keeping a map of one model per peer, but the rest of the module works with a single homeVM field, so replacing it is the smaller change. Peer ids look like primitive numbers, so comparing them with != should be correct, though I'll confirm the type of getPeerId. The field comment needs to say "last" instead of "first".

In the update path, when a non-draft mail is archived we remove it from received and sent and add it to archive, but we never remove it from drafts. I'll remove it from drafts there too. Tests should cover three things: switching peers returns a new model, calling twice with the same peer returns the same instance, and archiving a mail removes it from the drafts list.